The camera screen's code uses names that describe the wrong thing. The recording-state flags are called "front camera" and "paused", but they only track whether a tap or a hold recording is running. The frame-rate slider in the settings dialog is called a duration slider. Several click listeners are named after the wrong action: the gallery button, the close-panel, share-app, contact and GDPR entries each use a listener whose name suggests something else. Every name should match what it does, so that no one wires the wrong handler or misreads the recording logic. Behaviour must stay the same.

CameraActivity keeps two booleans for recording state. Its own comment says isFrontCamera is set while a timed recording runs and isPaused while a hold recording runs. CameraCaptureCallback.onVideoTaken clears isFrontCamera so the next tap starts a new recording. RecordLongClickListener sets isPaused, and its comment says the release listener only acts on ACTION_UP while that flag is true. Neither name has anything to do with a front camera or a pause. Someone reading RecordReleaseTouchListener could easily take the flag for a camera-facing check. I am renaming them to isTimedRecording and isHoldRecording, which lets the field comment shrink to one line.

The field durationSeekBar is bound to R.id.trickspeed_slider and seeded with videoFps. CameraSettingsConfirmListener reads it back into videoFps, CameraFpsSliderListener resets it to videoFps on the negative button, and MaxValueRadioListener moves it from the fps radio group. It is the fps slider, so it becomes fpsSeekBar. Its change listener, DurationSeekListener, becomes FpsSeekListener. Inside that class the group field is still called durationGroup and the header comment still talks about a duration radio group, although CameraActivity passes it fpsGroup. I will probably fix those too, or at least give them a second look.

The listener names are the riskiest part. The close-panel entry uses CameraFlipClickListener, whose doc says it hides the panel. The share-app entry uses CameraToggleClickListener, documented as sharing the app. The GDPR entry uses CameraShareClickListener, documented as opening the GDPR activity. Each becomes CameraPanelCloseClickListener, CameraShareAppClickListener and CameraGdprClickListener. The gallery button currently uses CameraActionClickListener. The contact entry uses a class called CameraGalleryClickListener, which is probably really the contact handler. So there is a name collision. The existing CameraGalleryClickListener has to become CameraContactClickListener first, and only then can CameraActionClickListener take the CameraGalleryClickListener name. If I do it the other way round, the file rename clashes, or the contact entry ends up wired to the gallery code without the compiler noticing. CameraPrivacyClickListener is already accurate and stays as it is.

I considered leaving the names alone and adding comments at each call site. But the names are what people search for and what they type when wiring a new button. Comments would keep drifting from the code, so renaming the fields and classes themselves is the durable fix. Every change here is a plain rename, with no change in logic.

Beyond CameraActivity, every reader of these fields has to follow: CameraCaptureCallback, RecordLongClickListener, CameraFpsSliderListener, MaxValueRadioListener and CameraSettingsConfirmListener. RecordButtonClickListener, RecordReleaseTouchListener and the uiRunnable tick logic probably read the recording flags as well, and still need a check. Since these are package-private fields, the compiler will flag any reader I miss. EditorActivity gets the same kind of cleanup at the same time. For example, speedDialog becomes repeatsDialog, and the button fields are renamed to loop, repeats, panel and trim. The layout IDs and string resources stay unchanged.

Since behaviour must not change, a test should check the wiring. Tapping the gallery button opens the gallery, and each side-panel entry opens its own target: close, share, contact, privacy and GDPR. A tap recording sets isTimedRecording, and onVideoTaken clears it. A long press sets isHoldRecording, and the release is only handled while that flag is true. Pressing the negative button puts fpsSeekBar back to videoFps, and confirming writes the slider's max value into videoFps.